Downloads can only be allowed or blocked per org today. Some orgs need a given audience's downloads encrypted. They want to turn this on per audience in their workflow configuration, with the decision taken from the org of the requester's session.

DownloadPolicies already reads the org's WorkflowConf through WorkflowConfigService for an orgId it is given. It treats a download as allowed only when neither the base key nor its kind-specific variant is enabled. Nothing answers whether an audience's downloads must be encrypted. The org should come from the request itself, so I will look up the registered ApplicationSession through ServiceLocator rather than ask callers to pass an orgId. I will check the flag "encryptdownload_" plus the lowercased DownloadFactory.Audience name, using Locale.ROOT as the existing check does.

When there is no session, or the session has no org yet, the method returns false. In that case there is no config to consult, and failing would break anonymous downloads. ConfigException from the config lookup still propagates. Call sites in the download path still need a look so they consult this method. Tests should cover:
- no session
- a null org
- the flag enabled for one audience but not another